The group member list screen's view binding exposes its header and list as `incHead` and `recyclerView`, which are vague and don't match the names used on related IM and friend screens. The header and member list should carry the same descriptive names those screens use, so the activity code reads consistently.

Today `ActivityImGroupUserBinding` holds the included header binding in a field called `incHead` and the member list in `recyclerView`, alongside `refreshLayout`. The related bindings for group settings, friend remark, friend permission and friend apply are moving to `titleBar` for the included header, and the group settings binding is moving to `rvUsers` for its member list. So I'll rename the two fields here to `titleBar` and `rvUsers`.

I'm keeping the constructor's parameter names as they are, `incHead` and `recyclerView`, and only changing the assignments. That means the factory code that builds this binding from the layout ids shouldn't need to change, and neither should the XML ids. `refreshLayout` stays as it is. The group member activity and any adapter or helper that still reads `incHead` or `recyclerView` from this binding need updating; the compiler will point out each one. Since this is only a rename, the main check is that the project builds and the screen still opens with its title bar and scrolling list.